The comments on `destoryDownloadService` and the failed-unzip branch in `DownloadManagerService` leave out part of what the code does. Maintainers reading them get a wrong picture of shutdown and failure handling. The comments should describe the full behaviour, with no change to how the code runs.

When an unzip fails, the status-update path calls `setInterrupted(true)` on the current code task and also sets its download status to FAILED. The comment there mentions only the interrupt and the skipped resource phase. Someone reading it could think the task's final status is worked out somewhere else, so the comment should say the task is marked FAILED and records that status after it wakes. The Javadoc on `destoryDownloadService` has a similar gap. As I read the shutdown path, it interrupts the manager loop's thread as well as setting the exit flag. The comment only mentions the flag, which hides how a blocked loop gets woken. I'll check that against the method body before I reword it.

Only comments change. The calls, locks, broadcasts and the order of pause, unregister and dropping the instance all stay as they are. I won't restructure anything or rename the misspelled method, since callers use that name. No behaviour changes, so no new test is needed.